The consent dialog's text-building code is hard to follow because of its placeholder names. The two clickable links are called mSpannableString1 and mSpannableString2, the joining word goes through a throwaway variable str2, and isFastClick returns a variable just called flag. Anyone reading the dialog has to work out which span is the terms link and which is the privacy link. I'd like these names to say what they hold, as part of a wider naming cleanup across the login views. The dialog's text, link colours, click handling and debounce timing must not change.

The dialog builds its consent text in tvContent one piece at a time. It appends a space, then a SpannableString for "terms_of_use" with a ClickableSpan that colours it #33A7D3 and calls the listener only when isFastClick() is false. Next it appends " and " built from "dal_and", then a second span for "privacy_policy" with the same colour and the same guard. For Korean, "please_read_and_agree" is appended after the links. The only problem is readability. mSpannableString1 and mSpannableString2 look like member fields because of the m prefix, but they are locals, and the numbers say nothing about which link is which. str2 exists only to be appended once. In isFastClick, flag hides what true means.

I'll rename the spans to termsLink and policyLink so each setSpan range and append clearly refers to its own link. I'll drop str2 and append the concatenated separator directly, because nothing else reads it. In isFastClick I'll rename flag to isFast. The logic stays as it is: it starts true, becomes false when currentClickTime - lastClickTime is at least FAST_CLICK_DELAY_TIME, lastClickTime is updated every time, and the method returns the value. I'm not touching the existing comments about wall-clock time and about the positive button not being debounced. This is a rename and I don't want to change that behaviour alongside it. A larger refactor is possible, such as pulling the two nearly identical ClickableSpan blocks into a helper, but the two onClick handlers likely call different listener methods, and sharing them would widen the change past naming.

The renames are all local, so no callers change. The span ranges still run from 0 to each string's own length with SPAN_EXCLUSIVE_EXCLUSIVE, so there is no risk of applying a range from the wrong string as long as each rename is carried through consistently. The other files in this cleanup follow the same pattern. They rename loop arrays and lists, inline single-use LayoutInflater locals, and replace the raw handler message numbers with DALPlatformLoginActivity constants. Those constants need to be checked against the values they replace.

A test, or at least a manual check, should confirm that the dialog text reads the same in Korean and in other languages. Both links should still be coloured and clickable, and each should reach the right listener. isFastClick should still return false on the first call after the delay and true for a second call within FAST_CLICK_DELAY_TIME.